The ad-size calculations in CommonTools divide by a bare 160 to turn dp into pixels. Nothing in the code says that this number is Android's baseline density. The random-range helper also stores its result in a temporary that it only returns. This is a readability cleanup: the conversions should say what they mean and the helper should be tidier, with the same values coming out.

At present ADMOB_HEIGHT, ADMOB_RECT_HEIGHT and ADMOB_RECT_WIDTH are each computed as DENSITY times a dp size (50, 250, 300), divided by the literal 160. That 160 is Android's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT holds exactly that value. Using the framework constant documents the intent and keeps the arithmetic the same: integer multiply, then truncating divide, so 320 dpi still gives 100 px and 240 dpi still gives 450 by 375. I prefer this to defining a local constant because the platform already provides one. I am not switching to TypedValue.applyDimension either, since that rounds differently and would change results the comments describe.

The random helper keeps its expression, nextInt((aEnd - aStart) * 1000) / 1000 + aStart, and now returns it directly. Its range, its need for aEnd greater than aStart, and its overflow limit are all unchanged. Similar small cleanups are happening in sibling classes alongside this one. A test should pin ADMOB_* at a few densities such as 160, 240 and 320, and check that the random result stays between aStart and aEnd - 1.